The leave request form computes wrong leave durations in several cases. A start or end time picked between 08:00 and 08:59 is pulled back to 08:00, so the leave counts extra minutes that were never requested. When rounding pushes the hours up to a full working day, the result shows as ten hours rather than an extra day. An end time earlier than the start can still be accepted. Durations should reflect the exact working time picked. A full day should roll over into the day count. Backwards ranges should be rejected with the existing "must exceed half an hour" message.

The duration calculation bounds each day's working time with two calendars. `startEnding` is set to 18:00 on the start day and `endStarting` to 08:00 on the end day. Times outside working hours are clamped to those edges. The start and end checks use `<= 8`, so any time in the 8 o'clock hour, such as 08:45, has its hour set to 8 and its minute reset to 0. That quietly lengthens the leave. The check should be `< 8`, so only times before 08:00 get clamped. The full-set `Calendar.set(year, month, day, hour, minute, second)` call also leaves the millisecond field as it was. These calendars probably come from `Calendar.getInstance()`, so they carry the current time's milliseconds. I clear `MILLISECOND` on both so their differences against the picked times come out as whole minutes.

In the picker callback, `levdurStr` appears to be a triple of days, hours and minutes, with a ten-hour working day (08:00–18:00). When the minutes are 30 or more, the code adds one hour with a plain `copy(second = second + 1)`. At nine hours that produces a tenth hour rather than a new day. I carry instead: the day count gains `(second + 1) / 10`, and the hours become `(second + 1) % 10`, with minutes zeroed. I considered normalizing later, where the string is built. Fixing it at the rounding point is simpler, because everything downstream already reads the triple as-is.

The rejection check only catches the case of zero days, zero hours and under 30 minutes. A negative day count, which happens when the end comes before the start, slips through and gets displayed. Adding `first < 0` to the condition routes that case into the same toast. It also clears the field being picked and the duration label, the same as the short-duration path.

Tests should cover these cases. A start at 08:30 must give a duration that counts from 08:30. A span of nine hours and 30 or more minutes must round to one day and zero hours. An end a full day before the start must be rejected. Each should also check that the stored pick is left untouched when rejected.